The WebDAV file operation class, like several other suspending helpers, declares its continuation and coroutine scope with project-local types that have unclear names and do not match the Kotlin coroutine types that SuspendLambda, Function2 and the coroutine machinery work with. Its constructors, its invoke dispatch and its create override therefore do not line up with the base class, and callers cannot pass a normal continuation or scope. The class should accept and return the standard coroutine continuation and scope types so it builds and works with the rest of the coroutine code. Behaviour should not change.

DavFileOperation extends SuspendLambda and implements Function2. Both constructors pass their completion to super(2, $completion), but they declare it as SuspendContinuation. The invoke method casts its two arguments to CoroutineScopeHandle and SuspendContinuation before calling create, and create is declared to take and return SuspendContinuation. It is unclear what these two names are meant to be. They are not the kotlin.coroutines and kotlinx.coroutines types that SuspendLambda expects, so the constructor, the casts and the create override all fail to meet the base class.

The fix is to use the real types. Continuation replaces SuspendContinuation everywhere, and CoroutineScope replaces CoroutineScopeHandle in the casts. I could write a small bridge type, but that keeps the mismatch in place and makes every caller convert. Other helpers are being moved to the same standard types: AcceptedFileSuspend, PointerInputHandler2, the tool execute method, and the collectors that now implement FlowCollector. Keeping DavFileOperation in line with them keeps the code consistent.

The switch on operation stays as it is. Cases 0 and 2 run invokeSuspend and then return UnitObject.INSTANCE. Case 1 and the default case return the result of invokeSuspend. The two constructors keep their different argument orders, and the first one still fixes operation to 0. One thing I am unsure of is that create is declared with the continuation first and the object second, while invoke passes the scope first. Which overload that call actually reaches still needs a look. If it is not this override, the copy it builds would not be the one used. Callers that construct DavFileOperation with the old completion type also need to be checked across the project.

A test should construct the class with both constructors using an ordinary continuation. It should then call invoke with a CoroutineScope and a Continuation. For operations 0 and 2 it should check that Unit comes back. For operation 1 it should check that the invokeSuspend result is returned. It should also confirm that the instance create returns keeps the original operation, path, client and account.